When the open database file is changed on another device, the app should notice on returning to the foreground. In manual sync mode it should list what changed and let the user merge it now or leave it out, so edits elsewhere are not missed.

The session now owns the check. On foreground, checkForChanges merges automatically in automatic mode. In manual mode it stores pendingChanges and sets syncState, and mergeChanges and ignoreChanges live on app.vaults beside that state. ChangesActions in this file still calls app.mergeChanges() and app.ignoreChanges(), so both buttons have to go through app.vaults to act on the session's pending state. The flow stays as it is. Merge sets busy, launches the suspending merge in the scope, and only then dismisses. "Not now" clears pending state and busy and dismisses right away. If the merge fails, the session emits SaveFailed and returns before clearing the pending changes, and this screen still dismisses. I also need to pass the icon colour to SymbolIcon as color rather than tint, probably to match its current parameter name.

A test should run in manual mode. It writes the file with an extra entry as another device would, then triggers ForegroundObserver.onStart and opens the changes screen. There it should find "+1 Added", click changes.merge, and see "1 changes merged" with the new entry in the vault. The "Not now" path should leave the entry out.